The sports photo tap in search results builds a story attachment, with an empty parent story, by using nested `Builder` classes on `GraphQLStoryAttachment` and `GraphQLStory`. Those builders now live as separate top-level builder classes in the model package, so this code no longer compiles against the model. It needs to build against the new builders. Tapping the cover photo must still open the gallery with the same attachment as before.

Right now `launchPhotoGallery` checks `hasGalleryPhoto(unit)`. If there is a photo, it builds a `GraphQLStoryAttachment` with `new GraphQLStoryAttachment.Builder()`. It sets the media from the unit's cover photo and sets the parent story to an empty story from `new GraphQLStory.Builder().build()`. Then it passes the attachment to `PhotoGalleryLauncherHelper.launchGallery`. The model classes now sit next to separate `GraphQLStoryAttachment$Builder` and `GraphQLStory$Builder` types. The attachment builder subclasses the generated builder and adds `setParentStory`. The attachment's constructor copies `parentStory` across only when the builder is that subclass. So a fix that keeps the parent story on the attachment is to switch to these types and import them. Going back to the generated builder would silently drop the parent story.

The call chain does not change: media, an empty parent story, the image view, fetch params from `getCoverPhotoUri()`, and `false`. The other sports photo definition makes the same switch, including for `GraphQLImage`, and its `GraphQLMedia.Builder` use still needs a look. A test should launch the gallery for a unit that has a photo and check that the attachment has the cover media and a non-null parent story. A second test should check that nothing launches when `hasGalleryPhoto` is false.